Links that should open the comment box for a story do nothing. The deeplink dispatcher only handles templates that have an entry in its template-to-processor map, and adding a comment is still listed among the templates whose processors are not written yet, so these links are dropped. We want such a link to open the add-comment screen for the story named in the link. A reader who is not signed in should see the login screen first, since the comment screens require it. Other link templates should keep working as they do today.

MapFactory is the factory behind DeeplinkProcessorsModule's provideTemplateProcessors. It keeps one Provider field per template processor. It takes them all in its constructor and in the static create, and in get() it forwards them in a fixed order to the static provideTemplateProcessors. That static method calls the module instance's method and wraps the result in Preconditions.checkNotNullFromProvides. The last processor it knows today is PaymentDeeplinkProcessor, through paymentProvider. The module's doc comment says why add-comment links are not handled: their template has no entry in the map, because no processor exists for it. The dispatcher looks a link's template up in this map.

The processor now exists as NewsAddCommentsDeeplinkProcessor. It checks the subscription gateway's profile and starts either CommentsAddActivity or LoginSignUpActivity. The module method gains a matching addComment parameter and maps DeeplinkTemplate.NEWS_ADD_COMMENT to processor(addComment). Because this factory mirrors the module signature argument for argument, it has to grow in step. That means a new addCommentProvider field, a new constructor and create parameter, and the extra argument in get() and in the static provideTemplateProcessors. Without this the factory no longer matches the module method, and wherever this factory is created would also have to supply the extra provider.

I could build the processor inside the module, or put it in the map directly. But every other template goes through a Provider, and the module's processor helper only adapts a Provider to Provider<TemplateProcessor>. Keeping the same form means the processor is created only when a link with that template is dispatched, as with the others. So I append the new provider after paymentProvider everywhere, rather than slotting it in somewhere else. The module signature puts addComment last. These calls are positional, and many neighbouring parameters share the Provider<...> shape. A different order would break either compilation or the match to the module's parameters.

Other places need a look. Whatever calls MapFactory.create has to pass a Provider<NewsAddCommentsDeeplinkProcessor>, probably the component wiring. The processor's constructor takes a SubscriptionGateway and two Schedulers with no visible @Inject. So something probably has to bind it, and the two schedulers presumably need qualifiers so the main and background ones are not swapped. I should also check that NEWS_ADD_COMMENT is not already mapped elsewhere in the mapOf. A duplicate key would silently let the later entry win.

On behaviour, the processor takes only the first profile emission. It subscribes on the background scheduler and does the startActivityWithSource call on the main one. It maps every profile that is not LoggedInProfile to the login intent, so any other state a reader is in also lands on login. The comment intent is built from inputParam: id, langCode, template value, name and pubInfo. That depends on the deeplink parser filling those fields for this template, which I still need to confirm.

A test should pin down the following. The map from the module contains NEWS_ADD_COMMENT, and its provider yields the new processor. FAILURE still has no entry, and the existing templates such as TIMES_PAYMENT still resolve to their own processors. For the factory, get() should hand the add-comment provider through to the module, not some neighbouring provider. For the processor, a logged-in profile should start CommentsAddActivity with the story's id and headline and isFromDeepLink set. A profile that is not logged in should start LoginSignUpActivity with the comment-screen login feature type. Both paths should emit true.